The updating screens are full of explicit casts on view lookups, such as (TextView), (ImageView) and (Button) placed in front of findViewById. This affects the activity that calculates surf times and its sibling screens for adding a location and refreshing a forecast. The casts add noise, and lint or the IDE probably flags them as redundant. I want these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views get the same text, icons and animations.

In UpdatingActivity, onCreate fetches the spinning icon with a cast to ImageView and the calculating label with a cast to TextView. The error-toast paths inflate custom_toast_blue_background and cast layout.findViewById(R.id.text) to TextView. The no-surf dialog inflates custom_toast_blue_background_with_ok_button and casts both the text view and bestTimeOKButton. The generic findViewById on Activity and View infers its return type from the assignment target, so these casts add nothing. They probably exist only because the code was written before the generic signature was available, or out of habit.

The fix is to delete the cast and keep each lookup otherwise identical. The assignment target still fixes the type, so the calls to setText and the icon animation compile against the same types as before. I am leaving the (ViewGroup) casts on findViewById(R.id.custom_toast_container) and findViewById(R.id.custom_toast_container_blue_with_ok) alone, because they are passed as arguments to inflate. There is no assignment there to drive the inference, so the cast is what picks the ViewGroup type, and they are not redundant in the same way. Wrapping the lookups in a helper or switching to view binding would also remove the casts, but that would be a far larger change than this cleanup needs.

The same pattern appears in UpdatingLocationActivity and UpdatingForecast, so I am changing them in the same way to keep things consistent. A wrong view type would now fail with a ClassCastException at the point of assignment, just as it did with the explicit cast, so nothing changes at runtime. Tests should only need to confirm that the screens still inflate, that the labels and OK button show the expected text, and that the build compiles cleanly.